In the "who is using my Wi-Fi" list, opening a device shows the wrong IP address: the details screen gets this phone's own address instead of the address of the row that was tapped. Devices whose MAC address is unknown also can't be handled properly: their status toggle and custom name are stored under no usable key, so they don't stick. The details screen should show the tapped device's own address. Every device should keep its status and name, using its address when no MAC is known. Toggling the status should refresh the list right away.

Right now the adapter builds the details intent from a mix of sources. The "type" and "status" extras are whatever text bind last put into the row, which is fine. But the "ip" extra comes from IpAddressFormatter formatting its own getIpAddress(), not from the row's HostResult, so every device opens with the same local address. The "mac" extra is item.getMac(), and that same MAC is the key for the stored "0"/"1" status and for the "123"-suffixed name lookup in bind. The scanner probably hasn't been filling in mac for discovered hosts (I'm adding an ARP lookup there), so many rows have a null MAC. Those rows read and write status under a null key.

The fix for the IP is simple: take item.getIp() from the row, null-guarded like the MAC. For the key, I want a single rule used everywhere the adapter touches preferences or passes "mac" to DeviceDetailsActivity. Use the MAC when it is known, otherwise the IP. I'll put that in one static helper next to getItem and getPreferences instead of repeating the ternary in bind, the toggle listener and the click handler. DeviceDetailsActivity stores the name under "$mac:123" using whatever arrives in the "mac" extra. Sending the key there keeps writer and reader agreeing without touching that screen's contract. A separate "key" extra would have meant changing both sides for no gain.

After the toggle, the adapter currently calls an unclear method, WifiDeviceAdapter.this.j(), and it's not obvious that this redraws anything. The intent is to redraw the toggled row's label and background, so I'll call notifyDataSetChanged(). While I'm in here, I'm moving the class onto the real RecyclerView API. That means extending ListAdapter<HostResult, RecyclerView.ViewHolder>, using getItem, onCreateViewHolder, onBindViewHolder, getAdapterPosition, getItemCount and itemView, and ContextCompat.getDrawable for the backgrounds. WifiDeviceDiffUtil's callback becomes a typed DiffUtil.ItemCallback<HostResult> at the same time, so the constructor should still accept it, but that needs a check. Unit and StringCompanionObject come from kotlin, and Analytics now lives in the analytics package.

Several other names have to follow. The RowItemBinding field names I'm switching to are videoLength, reactionCount, replyCount, displayName and footerBar. They need to match the generated binding for the row layout, so I'll confirm them against the layout ids. The status read changes from getStatus to getString2 on AppPreferences, which also needs confirming. Once the "ip" extra no longer uses IpAddressFormatter, its import goes away.

Edge cases stay as they are. The click handler logs the analytics event before the position check and still returns early for -1 or any position not below getItemCount(). The toggle listener rejects only -1. Only a stored "0" becomes "1", and anything else, including a missing value, is written as "0". In bind, the name lookup runs only when hostResult and its key are non-null, and the "IP:" label is still set only in the "123" branch. That branch now relies on the key being non-null rather than the MAC, and it still reads hostResult.getIp() directly.

A test should pin down the following. For a HostResult with a MAC, the status and name are read and written under the MAC, and the intent's "mac" extra is the MAC. For one with a null MAC and an IP, all of that uses the IP instead. In both cases the "ip" extra equals the item's own IP, not the local address. Toggling flips "0" to "1" and anything else to "0" under the right key, then triggers a refresh. A tap at position -1 starts no activity.